On the work detail screen, a failed photo-page load still counts as a page that was loaded. The next load then asks for the page after it, so that page's photos are skipped for good. A page should only count as loaded once the server has actually answered it successfully.

Right now `loadData` increments `currentPage` before it builds the request and sends that value as "page". The JSONPostRequest probably hands null to the listener when the call fails. In that case, or when `state` is not "000000", the counter has already moved on. The next scroll or retry asks for the following page, and the missed page never comes back. I'll send `currentPage + 1` as the page parameter and only increment `currentPage` inside the success branch. I'll do it there, next to where `totalCount`, `pageCount` and `pictures` are updated, so the page counter and the list of pictures stay in step.

One alternative is to decrement the counter in each failure path. That is easier to get wrong, because every error branch would have to remember to do it. I'll still look at any other code that reads `currentPage` and compares it with `pageCount`, to check whether it assumes the old timing. A test should force a failed call (nothing listening, or a reply that isn't JSON), then let the next call succeed. It should check that the request asks for page 1 again and that the photos are appended only once.